The UI test helpers decide whether a semantics node has an action, such as a click, set-text, scroll or selection, by listing every key in the node's config and then searching that list. This is clumsy, allocates on every poll, and the shared node finder accepts any object as its action. The check should be direct and typed the same way in every test class, with no change to which nodes are found.

In the shared helper, `node(page, text, action, last)` takes `action: Any`. For each node it checks `action in it.config.map { e -> e.key }`, once for nodes that show the text themselves and again in the fallback for nodes whose child shows it. The same `map { e -> e.key }` pattern turns up in AiTest, ToolPagesTest, ShopTest, AccountPagesTest and SdkCoreTest, for OnClick, SetText, ScrollBy, ScrollToIndex and SetSelection. It builds a list per node on every `waitFor` poll. Worse, the `Any` parameter means a wrong argument still compiles and simply never matches.

`SemanticsConfiguration.contains(key)` asks the same question directly, so I'm switching to it everywhere. I'm also narrowing the parameter to `SemanticsPropertyKey<*>`, which needs that import. I could write a small local extension instead, but the library call is clearer and the other test files can use it as-is. The matching logic stays the same: first or last match, with the child fallback only when nothing matches directly. The existing click and type tests passing unchanged is the check I need.